The hand-written data-binding classes for the card, feed post, comment, profile, toast, quiz option and event layouts do not compile. They refer to view ids and the binding tag through a `ViewIds` nested class on the generated `R`. They also leave abstract binding methods unimplemented. The goal is for these classes to compile and attach to their layouts as before, without changing which view lands in which slot.

At present, UserCardBinding fills its static VIEW_IDS map from R.ViewIds.profilePic, tvUserName, tvDesignation and llActionContainer, mapping them to slots 1 to 4. Its constructor tags the root with R.ViewIds.dataBinding. Android resource ids live in R.id, so these references probably do not resolve. The sibling bindings have the same problem, and CommentItemBinding even imports R.ViewIds directly. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base presumably declares abstract, so it cannot be instantiated.

I will switch every reference to R.id and keep the slot numbers exactly, because the super call casts bindings[1] to [4] by position and reordering them would swap views. I considered adding a ViewIds alias class to R, but R is generated, so that is not an option. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can both return false. That tells callers that no variable was accepted and no rebind is needed, and the existing dirtyFlags and hasPendingBindings logic stays as it is. The same edits have to go into every sibling binding. For CommentItemBinding that includes changing the import to R itself. Any other class still using ViewIds needs a look. A test should inflate each layout, check that the root carries the binding under R.id.dataBinding, check that each field points to the expected view, and check that setVariable returns false for an arbitrary id.